When the camera cannot start, opening the camera page misbehaves. The user should see "Unable to connect to camera." and land back on the main screen: the page gone, the main button and action bar visible, and the button shown exactly once.

Today, when cameraView.start() throws in onCreateView, the fragment posts the MessageEvent and calls exitFragment(). That method calls the activity's onBackPressed() and then calls onDetach() itself. This happens while the transaction that adds the fragment is still running, so the back press probably has nothing proper to pop yet. Afterwards the method carries on with the rest of the setup against a camera that never started. The manual onDetach() also means the system's own onDetach() probably runs a second time. Whatever onDetach does, likely re-showing the main button, then happens twice. That is also true on the normal exit path.

In the failure branch I will call getFragmentManager().popBackStack() and return the view at once. popBackStack is queued, so it runs once the add transaction finishes, and the early return skips the remaining setup. In exitFragment I will drop the direct onDetach() call and leave it to the system. A test should force a camera failure and check several things: the toast text, an empty back stack, no camera view, a visible main button and action bar, and exactly one show-button event. The happy-path test should also assert a single event.